The UI and app code calls methods with numbered names like append3, getText2, showWaitingForm2, onEvent2/onEvent3 and setCurrentController2. These suffixes carry no meaning and make the code hard to read and search. The methods should use their plain names (append, getString, showWaitingForm, onEvent, start, setTheme, getIcon), and every caller and comment should match.

In AlbumListScreen, items go onto forms through append3. That covers the album list itself, the text field and visibility choice group on addAlbumForm, and the TextLabel on errorForm. Other classes follow the same pattern. OnlineAlbum has showWaitingForm2, setCurrentController2, onEvent2 and onEvent3. PostcardWizard has start2, setTheme2 and getIcon2. Text fields are read with getText2. The suffixes say nothing, and the two onEvent variants take different parameter types, so they can share one name as overloads.

I rename the methods on their own classes, probably FormScreen, TextFieldItem, OnlineAlbum and PostcardWizard. Then I update every call site and every comment that cites an old name, such as the busy flag note, the showWaitingForm blocking note and the append comment in PostcardWizard. I have to check that a bare append on FormScreen does not clash with an existing append overload for another argument type, and that renaming getText2 to getString does not hide an inherited method with different behaviour. After that it should compile cleanly. A quick check should confirm that the add-album form still shows the name field and the visibility choice, and that the name is read back as before.